Several test classes each carry their own copy of the logic that binds a RecyclerView item into a row view the way the list would show it. The duplicates can drift apart. Tests should share one helper so rows are built the same way everywhere.

Right now OnlineJobsTest has a static row(list, position) that asks the adapter for the item view type, creates a holder with createViewHolder, binds it with bindViewHolder and returns itemView. SaveAndReadOfflineTest repeats those same steps inside its row(list, position, id), which then returns either the item view or the child with that id. Both classes extend AppRun, so the natural home is a public static row(RecyclerView, int) on AppRun, next to nextIntent and click. OnlineJobsTest then drops its copy, and SaveAndReadOfflineTest's three-argument version becomes a thin wrapper over the shared helper.

There is a catch. OfflineRulesTest statically imports SaveAndReadOfflineTest.row and also extends AppRun. With a same-named inherited method, that static import is probably shadowed and the unqualified calls may stop resolving. So I drop the import and qualify each three-argument call as SaveAndReadOfflineTest.row. Other callers still need a check. The existing tests that click and read rows pin this down: they must behave exactly as before.